The helper that returns a cached last-known location from all providers picks the least precise fix. On Android, accuracy is a radius in meters, so it favours the largest error. It should return the most precise cached fix instead, so callers get the best available location.

Today getCurrentLocation in EmspUtil gathers the providers' cached fixes into locationList and sorts it with a comparator that returns -1 when lhs.getAccuracy() is greater than rhs.getAccuracy(). That puts the largest accuracy value at index 0. The element at index 0 is probably the one returned, and the comment above the comparator says this outright: the least precise fix ends up first. Android's getAccuracy is an error radius, so a bigger number means a worse fix. The javadoc and comments describe this backwards behaviour as intended, which is the real mistake.

The smallest fix is to flip the comparison to less-than so the list sorts ascending, and to correct the javadoc and comments to say "smallest" and "most precise". The equality branch still returns 0, so ties stay stable. The empty-list path that returns null does not change. A test should give two providers fixes with different accuracies and check that the returned one has the smaller radius.